The shopping-cart and listing screens are full of misspelled identifiers. Examples are the item-click setter `setOnitemClickLintener` on the adapters, locals such as `isStroe` and `totlepirice`, `cancle`/`cancleOrder`, `ditance`, `positon`, and the fragment layout hook `setLayoutResouceId`. These names make the code harder to search and read, and new callers have to copy the typos to compile. Every misspelling should be corrected to the obvious English spelling across the app. Cart merging, total calculation, order cancelling and favourites must behave exactly as they do now.

In the goods details screen, the spec-selection callback decides whether to merge into the cart or add a new entry using a boolean named `isStroe`. It starts false. If the list is non-empty it becomes true, and it flips back to false whenever an entry with the same `selTitle` and id gets its `selcount` incremented. If it is still true after the loop, a new `StoreGoodsListBean` is appended. After that, five separate blocks sum `Double.parseDouble(getPrice()) * getSelcount()` into a local called `totlepirice`, or `totlepirice1` in `topItemClick`, and write the result to `tv_total` with "%.2f". The cart popup also registers its listener through `carAdapter.setOnitemClickLintener`. None of these is a bug in behaviour. They are only spelling.

I fix the spelling and nothing else. `isStroe` becomes `isStore`. I keep that name rather than inventing a more descriptive one like "needs new entry", because I don't want a rename pass to quietly reinterpret logic. `totlepirice` becomes `totalPrice`, and `totlepirice1` becomes `totalPrice1`. I keep the suffix so each scope reads the same as before. The comment "获取Titile" becomes "获取Title". Each of these is a local in its own method or anonymous-class scope, so I check that `totalPrice` doesn't shadow a field of the same name. As far as I can tell it's a new spelling, but I'll confirm with a search.

The listener setter is not local. `StoreGoodsCarAdapter.setOnitemClickLintener` becomes `setOnItemClickListener`, so both its callers have to follow: this screen and `StoreDetailsActivity`'s cart popup. The other adapters use the same misspelled setter: `chanpinAdapter`, `topAdapter`, `goodsAdapter`, the favourites adapter, the store category adapter, and the order status adapters. Those classes probably need the same rename in their own files, and I'll grep for `OnitemClickLintener` until nothing is left. I could keep the old name as a deprecated alias that delegates to the new one. But every caller lives inside this app, so a clean rename is simpler and leaves no second spelling behind.

The same pass covers the other typos. `cancle`/`cancleOrder` become `cancel`/`cancelOrder` in `OrderStatusFragment` and `MessageItemFragment`. `cancle` is an overridden method of `OrderStatusAdapterListener`, so that interface and the adapter that invokes it probably need the same rename, and I still need to check them. `setLayoutResouceId` is an override in both fragments, so the abstract declaration in `BaseFragment` and every other subclass must move together. Otherwise the `@Override` breaks or, worse, a subclass silently stops overriding it. The remaining renames are `ditance` to `distance` in `StoreCategoryActivity`, `positon` to `position` in `topItemClick`, and `cancleshoucang` to `cancelshoucang` in favourites. In that last one I only correct the English part and leave the pinyin as it is.

For edge cases, the main risk is a half-done rename: a Java caller the compiler catches, or a reflective or XML reference it doesn't. I'll search layouts and any string-based lookups for the old names. I also make sure string literals such as the "/order/cancel" endpoint are untouched, since they're server contracts and not typos of mine to fix.

A test should pin behaviour that must not move. For cart merging, adding a spec already in the cart increments its count, and adding a new spec appends one entry. For totals, entries "12.50"×2 and "3"×1 must still show "28.00". Beyond that, a clean build plus a grep showing zero remaining occurrences of the old spellings is the real check for this change.